The Robolectric tests for a shop's home on the Work tab cover only its tools: the bond, the promotions, the shopkeeper and the member cards. The office modules on that home are not tested. Nothing checks that the latest announcement shows up, or that attendance and the log statistics open for a shop. The payment-code tool is not tested either. This leaves the most-used part of the shop home open to quiet regressions. Tests are wanted for both areas: the office modules for a shop, and the payment-code screen opened from the shop's home.

ShopToolsTest signs in through ShopScreens.signIn and opens the shop home with ShopScreens.openShopHome. Its tests then drive the tools row. The class comment names only the tools. The office row above them has no coverage: the announcement strip, attendance, and logs. The tool that opens the payment code has none either. I want one test for each area, and the class comment should describe both.

For the office modules, I stub the announcement endpoint "oa/v1.0/1051" with one entry, titled 周一盘点. I click announcement_rl and wait with ShopScreens.await until item_title_name_tv reads that title. Next I click master_attendance_tv. The started intent should target OAAttendanceActivity and carry "extra:type_id" equal to 2. The shop context must reach these screens, and that extra is the thing most likely to be dropped. Logs is reached through ShopScreens.office(mMain, 4), which probably clicks a position in the office grid. Whether that helper already exists in ShopScreens still needs a look. The logs intent should target OALogStatisticalIndexActivity, also with type_id 2. I read each intent with getNextStartedActivity, so the attendance intent is consumed before the logs one is checked.

For the payment code, the shop's data needs a QR address. So ShopScreens.shop() gains a "payqr" field set to a fixed image address. ShopScreens.tool(mMain, 1) then clicks the tool. I check the intent with peekNextStartedActivity rather than get, because opened() must still find that same intent to build CommunicationPaymentActivity. The test asserts that "extra:qr_url" equals the stubbed address and that title_tv reads 收付款. Adding payqr to the shared shop() fixture could affect other tests that compare the whole shop object. That is worth checking, though most likely nothing reads the field.

Three new imports are needed: CommunicationPaymentActivity, OAAttendanceActivity and OALogStatisticalIndexActivity. The same round of work adds MyOrdersTest, which reaches MyOrderDetailActivity. There, hiding at_layout looks the view up on the activity, and that only works once the footer is attached to the list. It should look it up on viewFooter instead, so the order-detail test does not fail depending on when the footer is attached.